The drawer window panel exposes public tray and drawer-list helpers (showing, hiding and querying the tray, listing open drawers) that nothing appears to use. They widen the class's surface and have to be maintained. The class should offer only what callers actually need.

In DrawerWindowUI, showTray expands _tray only when it exists, is non-empty and is not visible. hideTray collapses it when visible, isTrayShowing reports _tray.visible(), and getOpenDrawers returns a copy of _open. These look like convenience entry points that no caller relies on. Tray visibility is already driven from within the class, for example when the tray calls back after the user picks a drawer and the tray is dropped once empty. I want to delete these four methods outright rather than deprecate them or make them private, because keeping unused paths around invites drift.

Before deleting, I need to search the whole project, including reflection or test code, for calls to these names. If the List or ArrayList imports are then used nowhere else in the file, they go too. No behaviour changes, so the existing tests for picking a drawer from the tray should still pass, and a clean build confirms nothing referenced the removed methods.